The details list adapter that shows daily, hourly and time-machine rows still depends on an older set of formatting helpers, an old view-holder base class and an old temperature converter spread across several packages. It is out of step with the rest of the app, which is moving to one shared set of helpers and one view-holder contract. I want the adapter to use the project's common weather, date and time helpers and the standard base holder, with no change to what users see: the same times, dates, icons, summaries and temperatures.

Right now the details adapter formats everything through WeatherFormatter: formatTime for the hour or "dd/MM" label, formatDate for the day label, getWeatherIcon for the icon and getLocalizedSummary for the summary text. Its holders extend a BaseViewHolder from an older package and override bindListener. It guards each branch with ListUtils.isEmpty on dailyItems or hourlyItems, and it gets TemperatureConverter from that older package too. The fragment that hosts the list imports the adapter from the daily package and hands it data through setData, passing itself as the listener.

The need is to consolidate. The app already has WeatherHelper for icons and summaries, AppUtils for time formatting, DateFormatter in utils (the fragment imports it already), and a BaseViewHolder and TemperatureConverter under the main app package. Keeping a second copy of each behind this one adapter means two places to fix whenever formatting changes. So I point every call at the shared helpers, extend the shared BaseViewHolder, and rename the overrides and the onBindViewHolder call to bindListeners to match that base class's contract. I rewrite the calls rather than adding a thin wrapper with the old names. A wrapper would keep the duplicate layer alive.

The risky part is argument order, because the shared helpers take their parameters differently. AppUtils.formatTime takes the offset first and then the timestamp, while the old call took the timestamp first. Both are numbers, so if I swap them wrongly it may still compile and show a nonsense time. DateFormatter.formatDay takes seconds, then context, then timezone. WeatherHelper.translateSummary takes context before the summary. I still pass timeStamp / 1000 for the day label and the offset in milliseconds (hours × 3,600,000) for the time label, just as before. The "dd/MM" pattern and the 24-hour-aware "HH:mm" / "hh:mm a" choice stay the same.

Edge cases: ListUtils.isEmpty was probably null-tolerant, but calling isEmpty() directly on dailyItems or hourlyItems throws if either is null. I need to check that both lists are always initialised before onBindViewHolder can run. The parse behaviour stays the same. In the daily branch a null or non-numeric precipProbability still throws and is not caught. In the hourly branch it is caught and logged, and the icon keeps its old state. When getOffset() is null, the time label is still not set.

Other code has to change at the same time. The hosting fragment imports the adapter from its new package and switches from setData to setDailyData. Instead of passing itself as the listener, it passes a callback that opens details through MainActivity with the position, address and tag. That happens in both the over-14-days and the shorter branches. Any other subclass of the old BaseViewHolder, and any other caller of the old helpers, probably needs the same rename and move, so I'll search for remaining uses of bindListener and WeatherFormatter.

A test should fix the visible output across the change. For a known timestamp with offset "5.5", the hour label and the "dd/MM" label must match what the old code produced. The date label must respect the weather's timezone. A given icon string with a given precipitation percentage must map to the same icon, and summaries must come out translated. Empty daily and hourly lists must leave the holder untouched without crashing. Tapping a daily row must reach the activity's details screen with the right position and tag.